The certificate-printing request in this activity uses awkward local names: `params_certicate` is misspelled and `m` says nothing about its contents. This makes the setup hard to read and search. Give these locals clear, correctly spelled names so the code reads cleanly, while the request sent to the server and its logging behave exactly as they do now.

The method reads `tid` from the intent extra "id" and builds a `RequestParams` for the CreateCert_App endpoint. It puts `uid` from preferences and `tid` into a map, serializes the map with `JsonUtils.toJson`, and sets the result as the JSON body. It then logs the params and json and passes the params to `httpRequestClient.requestCertificates` with the tag "watch_certificate". The only problem is naming. `params_certicate` has a typo and mixes snake case into Java code, and `m` is a one-letter map name. I'll rename them to `params` and `map`. This is a purely local rename, so nothing outside the method is affected.

Before picking `params` I need to confirm that nothing else named `params` is in scope in this method, such as a field the method reads or a variable declared earlier, because a local could shadow it or clash with it. The lines I'm touching don't settle that, so I still need to check. The URL, the map keys, the log text and the call arguments all stay the same. The only check needed is that it still compiles, and optionally that the request body still contains `uid` and `tid`.